On a fresh vault with no recovery folder, the setup that should follow data recovery never runs. Because of this, the Drive backup test calls the vault inspection by hand. A new user's first-run steps on the home screen should bring the app to its ready state by themselves, so tests can follow the real user path instead.

Today DataRecoveryUtil's recovery routine returns early when the folder at AppConfig3.scaleFactorPath does not exist, and it never invokes its callBack. Whatever setup the caller chains after recovery is therefore skipped on a brand-new install. That is probably why DriveBackupJobTest runs compensationDocuments inside runBlocking: "nothing in the home starts it yet". I could keep that manual call, but it hides the bug. The smaller fix is to call callBack before that early return, so recovery with nothing to recover still continues into setup. It still needs a look whether any caller relies on the callback never firing in that case.

With that fixed, the Drive test can walk the real first run: dismiss the disguise dialog via rightBtn, then tap guideCl and let it idle. VaultHomeTest already does exactly this inline. So I'm moving the sequence into Launcher as a shared helper that both tests call. The Drive test should then pin down that the cloud flow works with no manual inspection call.